The span-count calculation in the column grid layout manager is hard to read. Its parameter is called viewWidth, but it is really the starting span count. The loop variables are named after a "three column" delta that does not match what they hold. There is also a redundant copy of the parameter and a stray width lookup whose result is thrown away. I want the method and the listener that calls it to read clearly, with names that say what the values are. The computed span counts must not change, so later fixes to the column-matching logic start from understandable code.

calculateSpanCount takes an int named viewWidth, but nothing in it treats the value as a width. It is returned unchanged when the RecyclerView reference is gone or the view has no width yet. It divides the reference width to get columnWidth. It is the first candidate span count in the search. The doc comment already has to explain that "viewWidth is the starting span count", and that is a sign the name is wrong. I am renaming it to startSpanCount and shortening the comment to match. The worked example in the comment changes with it.

Inside the reference-width branch there are more names that mislead. previousDeltaThreeColumnWidth is not the previous delta. It is only updated when a candidate strictly improves, so it is the smallest delta found so far, and I call it smallestDelta. viewWidthi and deltaThreeColumnWidthi become candidate and delta. finalViewWidth is a plain copy of the parameter that the loop never needs, so the loop can add i to startSpanCount directly. The else branch calls r.getWidth() and ignores the result. That call has no effect on the outcome, so I drop it and leave only spanCount = startSpanCount. In SpanCountUpdater, glm becomes layoutManager. The cast to GridLayoutManager and the call to calculateSpanCount(spanCount) stay as they are.

I am keeping this a pure rename and cleanup rather than also changing the search. The loop has behaviour that is easy to break by accident if the structure moves. It tries at most nine candidates. A strictly smaller delta replaces the choice. An equal delta keeps the smaller count but does not stop the search. A strictly larger delta ends it. Rewriting it as, say, a min over a fixed range would drop the early break and could pick a different count when deltas tie or dip again later. So the comparisons, the bound and the break stay exactly as written.

Some edge cases have to hold exactly as before. With a null reference, the method returns the start value. With a zero width, it adds a SpanCountUpdater global-layout listener and returns the start value. Without a reference width, it returns the start value. The comment's precondition that the start count is at least 1 still matters, since the reference width is divided by it. Every candidate is then at least 1 as well, so the width / candidate division is fine. No other callers need changes because the method's signature type and visibility stay the same.

A test should pin the results rather than the names. One case is the documented example: a reference width of 1080, a start of 3 and a view width of 1440 give 4. The test should also cover a case where the view width equals the reference width, which returns the start count. A tie between two candidates should check that the smaller one wins. Three fallbacks should return the input unchanged: no reference width, zero view width and a cleared reference.